The rating and feedback helpers that the settings screen relies on have been reorganized under new names. The rate dialog's third button is now a "close" button rather than "cancel", and the preferences utility lives in a different package. The settings screen still refers to the old names, so it no longer builds. The screen needs to work as before. Tapping "rate" shows the rate dialog. Feedback opens a mail app. Rating records the rating and opens this app's store page. Close just dismisses the dialog. The feedback row still sends mail.

Today the settings activity keeps a lazily built rate dialog fragment in a field. On the first tap of the rate row it creates the dialog and attaches an anonymous listener with three callbacks. Feedback dismisses the dialog if the activity is not finishing, stores "isfeedback" = "true" under "rate_dialog" and sends feedback mail inside a try/catch. Rate does the same dismiss and store, then records the rating and opens the store page for this app's own package with an empty referrer. Cancel only dismisses. After that it flushes pending fragment transactions and shows the dialog, tagged with the dialog class's name, when it is not already added and the activity is not finishing. The feedback row calls the same mail helper directly.

The need comes from the collaborators, not from this screen. The dialog class is now `RateDialog`, with a public `listener` field of type `RateDialog.OnRateListener`. Its third callback is `onClose`, and the dialog sends the close button to it. The rating recorder is `RateTracker.markRated`, the mail and store helper is `FeedbackHelper` with `openAppPage`, and `PreferencesUtil` sits under the `preference` package. I could keep the old names alive as thin wrappers. That would leave two vocabularies for the same thing, so I will point this activity at the new names directly and keep its behaviour identical.

A few details need care. The fragment tag is built from the dialog class's name. It has to follow the rename, or a lookup by the new class name will not find the shown dialog. The override must be `onClose`. Keeping `onCancel` with `@Override` would fail to compile, and the close button would have no handler. The comment about which actions write the preference should say "Close" so it matches the button. The lazy build-once pattern and the `isFinishing` guards stay as they are. The new dialog dismisses itself only when no listener is set, so here each callback still has to call dismiss itself.

The other call sites of these helpers probably need the same treatment, including the home screen and wherever `PreferencesUtil` is imported. I still need to check them. `FeedbackHelper.sendFeedback` can throw when no mail app exists, so the existing try/catch around both feedback paths should remain.

A Robolectric test should drive the real screen. Tap rate, then feedback. After idling the looper, the next started activity should be the mailto address for the feedback email, the "rate_dialog"/"isfeedback" preference should read "true", and no fragment should be found under the dialog's tag. Tap rate again, then the rate button. The next intent should be the market details URI for this package, and the rating should be marked. Tap rate a third time, then close, and check the dialog is gone. The test should also check that the feedback row starts an ACTION_SENDTO intent. It can cover the share, privacy policy, promo tile and back actions while it has the screen open.